The shop search screen sets its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to know the widget's internal numbering to tell which state each call means, and nothing flags a typo or a later renumbering. The same habit shows up elsewhere, for example in the tag video fragment and in constraint and pager setup code. I want every state change on the search screen to say plainly which state it means, with the same behaviour as today, so the screen is easier to read and review.

In ShopSearchActivity the state view mv_state is driven from several places. The results callback sets 2 when the first page comes back empty and 0 when it has items, and any later page sets 0 before appending. The error callback hides the history views and sets 1. Both the search action and the pull-to-refresh listener reset pageNo to 1 and assign 3 before calling presenter.searchShops. Some calls use setViewState(...) and others assign viewState directly, but either way the meaning lives only in the integer. The comments next to each call ("empty state", "content state", "loading state") are doing the work the value itself should do.

The fix is to refer to the named constants that MultiStateView already exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That needs an import of com.braneria.modulebase.widgets.MultiStateView. I could write local constants or a small helper in the activity, but that would put a second copy of the mapping next to the widget's own, and the two could drift apart. I'm leaving the mix of setViewState calls and property assignments as it is, because changing that isn't needed for clarity and would widen the change. Before swapping each value I should check that the constants really equal 0, 1, 2 and 3 in that order, or the screen's behaviour will quietly change.

The same cleanup fits the other spots that use magic numbers: TagVideoFragment's state values, the view type in VideoAdAdapter, the FragmentStatePagerAdapter behaviour flag in ShopDetailsActivity, and the PARENT_ID constraints in TabPageNavigator. No logic changes, so a check only needs to pin down that an empty first page shows the empty view, a non-empty page or any later page shows content, a failure shows the error view, and both search and refresh show loading.